Screens that style themselves from the current theme do not compile. Sign-in, home and other fragments ask the theme for colours by role names such as colorExact, titleBgColor and decorationColor, and those names do not exist on CurrentTheme. Every call site should get the intended theme colour.

CurrentTheme already holds the raw palette: color_1_exact, color_2_dark, color_3_light, color_4_accent, color_5_shapes, colorAppNav, colorInterior and colorTextBody. It also has a few readable aliases such as accentColor and colorDark. The fragments, though, use names like colorExact, titleBgColor, decorationColor, menuColor, backgroundColor and textColor, and the theme lacks them. I could rename every caller to the palette fields. But these role names say what the colour is for, and probably more callers use them than the ones I'm touching. So I'll add computed getters that map each name onto an existing field: the exact colour for primary and title background, the dark colour for secondary, shapes for decorations, app-nav for menu and main, interior for background, and body text for text. None of them stores state, so the data class's equality and copy are unchanged.

At the call sites, `setBgColor(x)` becomes the property assignment `bgColor = x`. This is probably because the view type exposes bgColor as a property. I should still check that on that class. A test should confirm that each alias returns the palette field it is meant to map to. It matters most for `color` and `decorationColor`, which both resolve to color_5_shapes.